When the take-picture button is tapped quickly and released within the 200 ms grow animation, it stays enlarged. The same happens when the touch is cancelled, for example when a parent takes over the gesture. The button should always shrink back to its normal size.

In TakPicView's onTouch, ACTION_DOWN starts a 200 ms ValueAnimator that grows the button from take_pic_n to take_pic_p. The ACTION_UP branch bails out with return false if that animator is still running, so a quick tap never gets a shrink animation and the button stays large. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves it enlarged too. I'll treat ACTION_CANCEL like ACTION_UP. When the grow is still running, I'll cancel it instead of returning early, then start the shrink animator from take_pic_p to take_pic_n as before.

Jumping straight from the grow to the shrink could cause a visible jump if the grow was only partly done, but it is simple and always ends at the normal size. SupportUsButtonView has the same code, apart from its click_support_us dimensions, and needs the same fix. A test should check that after a quick tap, and after a cancel, the final size equals take_pic_n.